Users who have received benefit packages cannot do anything with them in the app. They cannot see a list of their packages, redeem one, or pass one on to another user. We want a "my benefit packages" feature: list the packages the user owns, let them use one (which may change VIP status), and let them give a package to another user identified by scanning that user's personal QR code. The API client needs to support all three actions.

The Api class already wraps many endpoints in similar ways. getMyFeedbacks uses simpleApi.get with a JsonRespConverter. Other calls go through getRespSecretBody or postBySecretBody and wrap the callback in Callback or SimpleCallback with a Chinese failure message. A BenefitPackage entity exists, but it has no id, and nothing fetches or acts on packages. I'll add an id field to the entity. I'll also add a BenefitPackageResp that extends DataResp<List<BenefitPackage>>, so it fits the existing Callback(respClass, msg, callback) pattern for list data.

I'm adding three methods to Api. getBenefitPackages hits "/benefitpackage/list". consumeBenefitPackage posts {"id"} to "/benefitpackage/consume". transferBenefitPackage posts {"id","uid"} to "/benefitpackage/transfer". These touch the user's entitlements, so I'm using the secret-body helpers rather than the plain simpleApi.get that feedback uses. Consume and transfer only report success, so plain Resp with SimpleCallback and a RespCallback is enough. The failure texts are "权益包获取失败", "权益包使用失败" and "权益包赠送失败".

On the UI side, a BenefitPackageViewModel loads the list on init. After a successful consume it reloads the list and refreshes user info, because VIP status may change. After a successful transfer it only reloads the list. It skips items whose id is null. The receiving uid comes from a personal QR code. AppConfigHelper.parsePersonalQrCode returns null for non-JSON input or a missing uid. A confirmation dialog then shows the recipient's nickname and avatar before the transfer goes through. A test should check the request paths and body keys of the three calls. It should also check that a failing response reaches the callback with the right default message, and that the QR parser rejects malformed input.